The API connector won't build: its duplicate-interceptor check reads the HTTP client builder's interceptor list as a property. Java code also needs to reach the shared connector as a plain static `instance` field. Both should work without changing how services are created.

`createService` reuses one `httpClient` builder across calls. Before adding `logging` and each entry of `interceptors`, it checks whether the builder's interceptor list already contains it, so no interceptor runs twice per request. The check reads `httpClient.interceptors` as a property. The builder probably exposes that list only through an `interceptors()` method, so the access fails. I'm switching both checks to the method call and keeping the contains-then-add logic as it is. Adding through `addInterceptor` rather than mutating the returned list keeps the normal builder path.

The companion's `instance` is a nullable var. Without `@JvmField`, Java callers only see a getter and setter on `Companion`, not a public field on the class. Other Java-facing code in this conversion already uses `@JvmField`, so annotating `instance` keeps Java access to `ApiConnector.instance` as a plain field. Java call sites that assign or read it still need a look. A test should call `createService` twice and check that the builder holds `logging` and each interceptor exactly once.